The view binding classes for the dialogs and list items are full of explicit casts on every findViewById call, such as (TextView) and (EditText). These casts are redundant clutter that lint flags. They should go, so the binding code reads cleanly with behavior unchanged.

In DualInputDialogBinding, the constructor takes the root LinearLayout and assigns titleText, startInput, endInput, errorText, cancelButton and confirmButton. Each one goes through root.findViewById with an explicit cast to TextView or EditText. Modern findViewById is generic and infers its return type from the assignment target, so those casts add nothing. I will drop them and keep the same ids and fields. The cast check still happens at runtime through the inferred type, so a view with the wrong type would fail just as before.

The same cleanup applies to sibling classes: DistanceInputDialog, ReportFrequencyBinding, GateItemBinding, where the inferred type comes from the constructor parameter, and places like ReportListener that cast binding fields already typed specifically. In ReportListener the now-unused TextView import goes too. No new test is needed beyond compiling and a smoke check that the dialogs still inflate and wire their buttons.